The series, model and picture UI tests share a helper class that is too rigid. Opening a screen always blocks until a load condition holds, so a test cannot check what the screen shows before its data arrives, or wait for something that happens later. Every row tap also forces a fixed pump, whether or not the test needs it. Tests repeat the same boilerplate to read toolbar menu items, name the started screen, and read the stored comparison list. The helpers should be composable so the tests for these screens stay short and can check states as they happen.

Right now `SeriesUi.open` takes a type, an intent and a `BooleanSupplier`. It builds and sets up the activity through Robolectric, then calls `AppTestSupport.pumpUntil` with 8000 as the limit, and throws an AssertionError naming the activity if the condition never holds. So opening and waiting are tied together. A test that wants to look at an empty or loading state, or that waits for something after an action rather than right after setup, has no clean way to do it. `tap` has the same kind of problem. After dispatching ACTION_DOWN and ACTION_UP it always calls `pump(50)`, so every caller pays that cost, and a caller that needs to check something in between cannot.

I plan to split these apart. `open` will only build and set up the activity. A separate `await(BooleanSupplier)` will hold the 8000 pumpUntil and throw a generic assertion. A caller then writes open followed by await where it used to pass the condition in. I could have kept an overload of `open` that takes the condition, but two ways of doing one thing is worse than a single composable pair. The failure message loses the activity's name, and I accept that because the test's stack trace still shows where it failed. `tap` will no longer pump, so callers that need the follow-up pumping must now await or pump themselves. That means every caller of `tap` and of the three-argument `open` has to be updated in the series test classes. Probably most of them end up in an `await` on the thing they then assert.

Tests keep reaching into the toolbar for its right-hand items. I'll add `menu(activity, toolbarId, index)`, which treats the toolbar as a ViewGroup, takes child 2 as the container of the right-hand items, and returns its child at the index. `menuText` reads that child's text as a TextView. The child-2 position depends on the toolbar layout, so if a toolbar is laid out differently this casts wrongly or returns null. I'll keep it to the screens that share that layout.

The remaining additions are small. `screen(Intent)` strips the package from the component's short class name, so assertions can compare against a plain activity name. `compared()` reads `CompareCarModelRepository.queryCompareModels()` blocking and returns the first emission as a list of `CompareCarModelEntity`. It relies on that observable emitting, which it probably does, since other tests already use the repository. `count` will treat a null RecyclerView as 0, so a screen that has not inflated its list yet reads as empty instead of throwing. That fits with `await(() -> count(rv) > 0)` written before the view exists. I'll fold the null-toast branch in `toast()` into a single condition. When there is no toast it then falls through to `ShadowToast.getTextOfLatestToast()`, which I expect gives null as before, but I should check that.

The imports move to wildcards, because the helper now pulls in bean and favour types plus `java.util.List`. The sibling series test also uses wildcards, so the style matches. Wildcards can be ambiguous. `android.graphics.*` and `android.view.*` together with `java.util.*` look fine, but `android.location.*` next to `com.syratix.chechengwang.bean.*` in the sibling file both contain a `Location`, so that one needs a look wherever it is used.

For tests, the existing series, model and picture tests should still pass after moving to open-then-await. Something should pin the empty list reading as zero, menu text matching the toolbar item labels, `screen` returning a bare class name, and `compared()` showing a model after the compare action.